The data binding classes reference the binding base class through the unclear name `t_2` from the `androidx.databinding` package. Readers can't tell what it is, and lookups against the real library fail. The code should refer to the base class by its proper, recognizable library name. Behaviour must not change.

ThumbnailBinding2 imports `androidx.databinding.t_2` and calls `t_2.C(view, 2, null, viewIndices)` to collect the root and icon views before handing the icon to the `ImageBinding` super constructor. From the override comments in related bindings, `t_2` is clearly the base class whose `f`, `o` and `s` methods they override. So I'm switching the import and the static call to `ViewDataBinding` and keeping the method name `C`, the count of 2, the null argument and `viewIndices` exactly as they are. That makes this a pure rename with no change in behaviour. I'm not renaming `C` itself, because other bindings call the same entry point and that would widen the change.

The rename has to land consistently in every binding class. The siblings also swap `i_2`/`j_2` for `ObservableBoolean`/`ObservableField` and move text setting to `TextViewBindingAdapter`. The `ViewDataBinding` class itself must expose `C` under the new name, and that still needs checking. Nothing is tested at runtime here. The real check is that the project compiles and that inflating the thumbnail still finds `bindings[1]` as an `ImageView` with the root tag cleared.